Scanning for Cling devices can crash the app. A scan result is handed to the main thread after the listener is checked. If the listener is cleared before that posted work runs, it is dereferenced as null. Late scan results should simply be ignored rather than crashing.

In scanClingDevice, the ClingSdk.startScan callback drops null or empty updates. It checks onScanClingDeviceListener for null and then posts a Runnable to mHandler that calls onScanClingDevice(arrayList). The check runs on the scan callback's thread, but the call happens later on the handler's thread. In between, the listener field can probably be set to null, for example when a screen unregisters itself. The Runnable then throws a NullPointerException. The scan lasts up to 600000 ms, so results can keep arriving well after the consumer is gone.

I'll repeat the null check inside run(). Keeping the outer check is still worthwhile because it avoids posting pointless work. Capturing the listener into a local before posting would avoid the crash too, but it would keep delivering results to a consumer that already detached. Reading the field at run time respects the detach. I'll also update the comment above the method, which currently says the runnable does no check.

A test should set a listener, trigger a scan update, clear the listener before the handler runs, and assert that nothing throws and no callback fires.